The health issues list adapter's overriding methods no longer line up with the hooks its shared health summary adapter base class defines. Their names also describe the wrong thing: one called "open details" actually binds a cell, and one that builds a note is called "organization name". Each override should match the base class hook it implements and be named for what it does, so the adapter compiles and renders correctly.

HealthIssueListAdapter extends HealthSummaryAdapter<HealthIssue> and marks five methods @Override: isActive, getOrganizations, getNotedLabel, getOrganizationName and openDetails. Some names are misleading. getNotedLabel builds the cell's title from the noted date and returns an empty string when there is none. getOrganizationName returns either the single organization's name or a count text, which is really a cell note. openDetails wires the cell's tap handling rather than opening anything. The base class's hooks are probably isHighlighted, getOrganizationInfos, getTitle, getCellNote and bindCell, so the @Override annotations would not match. I still need to confirm those names against HealthSummaryAdapter and any other subclasses.

I will rename each override to its base hook name and leave every body alone, because the behavior is already right. That is simpler than adding forwarding methods or keeping the old names as aliases. The behavior to preserve: highlighting follows hasActiveOrganization(); the title is empty without a noted date; the note shows the name for exactly one organization and the count otherwise, including "0"; tapping does something only when the context is both an IComponentHost and a FragmentActivity. A test should check that, through the base adapter, a health issue gets the right title, note and highlight, and that the tap handler is skipped for an ordinary context.